Several test helpers each read the function-grid asset (icon.json, or icon_customer.json) with their own Gson code to find which activity a grid entry opens for a permission or name. They open the asset in different ways and fail with different messages, and the copies drift apart. All of these tests should resolve grid entries the same way, through one shared lookup.

In this file, gridTarget reads "assets/" + asset from the class loader. It parses the asset with Gson into a list of maps and returns the targetActivity of the entry whose permission matches. Otherwise it throws "no grid entry for …". The other helpers do the same thing with small differences. Materials2TestCase and CustomersTestCase declare ClassNotFoundException. StockTesting and Stock2 match on "name" through the application's assets. Screens reads src/main/assets/icon.json from disk. I am routing all of them through one TestSupport.gridIntent(asset, key, value) that returns the Intent the grid would build. gridTarget then takes getComponent().getClassName() from that Intent.

That drops the Gson, TypeToken and InputStreamReader imports here. I leave StandardCharsets, InputStream and URL alone, because other code in the file probably still uses them. That needs a look. The error for a missing entry now comes from the shared helper, so its wording may differ from "no grid entry for". The helper has to handle both icon.json and icon_customer.json and match on either "permission" or "name". A test should check that gridTarget still returns the same class name for a known permission in each asset.